Several child pages misbehave in ways users can see. Once one child's fee is paid, the other child's pay buttons stop working. The pay page is also handed to an outside browser whenever one exists, and the page address carries the session token. Teacher and classmate lists can go wrong when their view is rebuilt. Switching children quickly can mix one child's replies into another child's lists. Leaving the QR screen before an error reply arrives should not crash. I want each of these fixed and each behaviour covered by a test that signs in and drives the pages.

In the fees page, `callPaynow` first builds an ACTION_VIEW intent for the payment address with `?JWT=` and the token on the end, and hands it to whatever app claims it. It only opens `PaymentWebViewActivity` for a result when that throws, meaning no app can open the link. The address carries the token, and an outside browser would keep it in its history. The in-app route is also the only one that reports back through `onActivityResult`. So I will drop the outside route and always start `PaymentWebViewActivity` with `RESULT_CODE`. The `Uri` import then goes away.

The second fees fault is in the paid branch. When a fee is paid, it greys both pay buttons and sets their click listeners to null. Nothing ever puts the listeners back. The same view is reused when the parent's child tab changes, so after Mia's paid fee, Noah's buttons stay dead even though he owes. I could re-inflate or re-bind the view, but that is heavier than needed. A field `payNowListener` that calls `callPaynow` is enough. The unpaid branch can reset the accent background and set that listener on both buttons.

For the test, I mark fee 1002 paid with a direct POST and expect a 303. I open the fees card and check that the paid layout shows and that `btn_amt_pay_now` has no listeners. Then I select tab 1, wait for "$720.00", and click `btn_amtafterdue_pay_now`. The next activity started for result should be `PaymentWebViewActivity`, with a path containing `tuitionfees/payment/1003?JWT=`. That pins down both the restored listener and the in-app route.

The teacher, classmate and notice pages are handled in files I still need to look at. The likely causes are these. A list adapter or a loaded flag outlives the view, so a rebuilt view comes up empty or with duplicated rows. A reply for a child who is no longer selected is still added to the current list. For the first, the test detaches and re-attaches each of `TeachersFragment` and `ClassmateFragment` with `commitNow`. That mimics a back stack keeping the fragment while dropping its view. After a settle, the new `recyclerViewAllClassmates` must hold exactly as many items as before.

For the second, David has two children. Mia's lists hold 3 classmates, 2 teachers and 2 notices. Selecting Noah's tab and then Mia's again before Noah's replies land must leave those counts as they are. That holds once every `progressbarview` is gone and after a further settle. The fix probably tags each request with the child it was for and discards replies that no longer match. Equality of counts is the right assertion, because a stale reply would add rows rather than replace them.

The QR screen's error path probably shows a dialog or touches the fragment after the activity is gone. I force errors by pointing `api.ip` at a `moved/` prefix. I build `QrCodeActivity` with an `ActivityController` and check that its first fragment is a `QrCodeFragment`. Then I pause, stop and destroy it, settle, and assert it is destroyed without the test failing. The same pattern is worth repeating for the events and holidays screen, whose two list fragments have the same exposure. The fragment code behind both screens still needs a look to add a check that the host is alive before reacting.